The documents detail screen, which shows a file in a WebView, no longer fits the fragment base class or its generated binding. It still overrides the old setup and teardown hooks, gets its view model the old way, and hides the spinner through a view the binding no longer has. Teardown also touches the WebView only after the base teardown has already run. The screen should build against the current base class and binding again. Its spinner should still hide when a page finishes or fails, and the WebView should be cleaned up safely when the view goes away.

Right now the fragment overrides setupListeners to wire the toolbar's navigation click, and it builds a private FileViewModel through getViewModelFactory(). Its WebViewClient hides binding.loadingView in onPageFinished and in onReceivedError. Teardown happens in an override named f0, an unclear name: it calls super.f0() first and then clears and destroys binding.webView. The sibling documents list fragment is moving to onBindViewModel and the viewModelFactory property, and the binding for documents_detail_fragment exposes progressBar, toolbar and webView, with no loadingView. So this fragment has to follow the same naming or it will not compile.

I'll move the toolbar wiring into onBindViewModel and take the view model from viewModelFactory. It becomes an AssignmentDetailsViewModel, and I still need to check that the type resolves from this package without an import. I'll drop the FileViewModel import. Both the spinner callbacks will hide progressBar. viewModel and args lose private, the same way the list fragment opens its fields. That is probably so the shared callback classes, such as ViewClickListener, can reach them. I should confirm that the dispatcher really needs this.

Teardown is the part that needs care. Calling super first is risky because the base class probably releases the binding in onDestroyView, and then binding.webView would fail or point at a stale view. So I'll override onDestroyView directly. It will clear history and destroy the WebView first, then call super.onDestroyView(), and the doc comment will say that order. After destroy the WebView must not be used. That matters if a late onPageFinished or onReceivedError arrives, so I want to check that nothing reaches binding after teardown. A test should check three things: the spinner hides on both finish and error, destroying the view does not throw, and it does not reach a released binding.